The indentation step used by `asString` in the generated prototype classes is the number 4, written out again and again. It appears in the top-level prototype and in each nested `Fun_N__` inner class, in every Array and Function instantiation. Anyone who wants a different indent width for the textual dump must find and edit every one of these sites, and any site they miss leaves the output inconsistent. I want the indent step to come from one shared place. Today's output should stay exactly the same, and future changes to the width should apply everywhere at once.

Every `asString(int deep)` override follows the same shape. It starts with a header line naming the prototype, such as "Fun_0__ {\n" or "Array<Tuple<meta.WrAnnotation,Array<meta.ISlotSignature>>> {\n". It then appends "super(...):" followed by `super.asStringThisOnly(deep+4)`, then `this.asStringThisOnly(deep+4)`, and finally `getWhiteSpaces(deep) + "}\n"`. The parameter name differs between files (`deep`, `i`, `n`, `indentation`), and so does the string-building style, but the literal 4 is the same everywhere. The inherited part and the own part are pushed one step deeper, and the closing brace stays at the caller's level.

The problem is only that this step is a magic number copied into each override. The intent, one indentation level, is written nowhere. Changing the width means editing every generated class, both the outer ones and all the inner `Fun_0__` through `Fun_6__`. Editing only some of them would give a dump whose nesting no longer lines up.

One alternative is to thread the step through as an extra argument to `asString` and `asStringThisOnly`. That changes the signature of every override and every caller, which is a far larger change. I prefer a named constant, `defaultIdentNumber__`, that each override adds to its current depth in place of the literal. The trailing double underscore follows the naming already used for generated members such as `Fun_0__`. I still need to check where the constant is declared. Probably it belongs in the common root type, so that both the top-level prototype classes and the inner function classes reach it by plain inheritance without qualification. The inner classes extend Function-based types, not the enclosing Array class, so the constant has to be visible along their own hierarchy. Its value must be 4, so every existing dump stays byte-for-byte the same.

The closing-brace line keeps using `getWhiteSpaces(deep)` with no offset, and that is correct: only the nested content moves by the step. Nested calls compound naturally, because each `asStringThisOnly(deep + step)` call can hand that depth on to deeper objects. Several sibling files carry comments saying indentation grows by four per level. Those comments stay accurate only while the constant is 4. I will leave them for now, but someone should reword them if the width ever becomes configurable.

The same substitution is needed in the Function instantiation classes that change together with this one. It is also needed in whatever code generator emits these `asString` bodies. Otherwise the next regeneration writes the literal back in, and classes generated later will ignore the constant. I need to look at the generator's template to confirm it is the single source of this text.

A test should check that `asString(0)` on an Array of tuples, and on one of its function objects, produces exactly the same string as before. In particular, the fields should be indented by 4 spaces at level 0 and the closing brace by none. A second check should confirm that a nested value shifts by one more step at each level. If there is a way to vary the constant in a test build, changing it should shift every nested line by the new amount while the closing braces stay put. That would prove no literal survives in the regenerated classes.